BackgroundMusicFragment holds its view binding under a project-specific lazy interface, app.lazyvalue.LazyValue. Several near-identical lazy interfaces are in use across the fragments, and a wrapper class has to implement all of them. The binding field should be typed as the standard kotlin.Lazy so this fragment matches the others and that duplication can be retired.

Today BackgroundMusicFragment declares binding as app.lazyvalue.LazyValue and fills it with LazyUtils.lazy(new BackgroundMusicAction(this, 0)). The g_2 wrapper's own comment says it hands a lazy value on to kotlin.LazyKt.lazy and is every name the code gives kotlin.Lazy. Because of that, it implements a long list of aliases: core.Lazy, app.util.LazyValue, app.lazy.LazyHolder, app.lazyvalue.LazyValue, values.LazyValue and others. I want that list down to o_2, core.LazyValue and app.lazy.LazyValue. The fields can then be typed as kotlin.Lazy directly. Here that means swapping the import and the field type. The initializer and BackgroundMusicAction stay the same.

This only compiles if LazyUtils.lazy returns something assignable to kotlin.Lazy. That needs checking, because g_2 is not declared to implement kotlin.Lazy; it only wraps one. The same switch has to happen everywhere the dropped aliases appear: TextSettingsFragment, LanguagesFragment, SettingsFragment, ReaderSelectionFragment, the Kotlin fragments' casts, and probably files I haven't opened yet. Any caller that reads binding through an alias-specific method will also need a look. A test should confirm that the binding is built once on first access and the same instance comes back after that.